Statistics tracking calls in the history item click listener pass bare numeric event ids (13 and 15) to StatServiceUtil.trackEvent. Nobody can tell what these numbers mean. They are easy to mistype and hard to search for. The calls should refer to named, shared event keys so analytics events stay readable and consistent across the codebase.

In HistoryItemClickListener.onClick, one branch searches from the history bean and then calls StatServiceUtil.trackEvent(13). The other branch shows the confirm dialog and calls trackEvent(15). Nothing at the call site says which event each number represents. The same magic-number pattern appears in the other POI search and overlay listeners. I want every call to go through named constants in a shared StatisticsKey class in the sns.util package. Constants are the better choice than a local comment or a per-class field because the ids must match across many files, and one shared table makes duplicates and typos visible. In this file, 13 becomes POI_SEACH_DIST_CLICK and 15 becomes POI_SEACH_CLEAR. I keep the existing "SEACH" spelling so the names match whatever the key class defines.

Besides the two call sites, this file only needs an extra import of StatisticsKey; the branching logic and dialog behaviour stay as they are. The important thing to check is that each constant holds the same integer the literal had. If StatisticsKey defines the constants as something other than the old ids, the reported event ids would change. Callers that add a param map, like the suggestion and search-result listeners, should keep the same overload. A simple test can assert the constant values so the tracked ids are pinned.